The authenticate wrapper on AuthorityManagerImpl calls `authenticate$original$Gzu52ELW$accessor$B4nQLD60` instead of `authenticate`. That name is unclear, and it ties the wrapper to one specific helper. The wrapper should call the manager's public `authenticate` with the same arguments, in both call and run, so it matches the sibling wrappers.

Right now `call()` returns the result of `manager.authenticate$original$Gzu52ELW$accessor$B4nQLD60(list, userName, taskInfo)` through the raw Callable, and `run()` makes the same call and discards the result. The suffixed method name is unclear. Each wrapper is bound to a suffixed accessor, so this class depends on a helper that may not exist or may behave differently from the plain `authenticate`. The sibling wrappers have the same problem: the other numbered authenticate classes, the auxiliary tasks, and the submitCheckUserAuthorityList, checkUserAuthority and checkRestraintByAuthorityCode wrappers. So I'm switching all of them to the plain method names together.

The arguments stay in the order list, userName, taskInfo. The constructor and the raw return type stay as they are. I'm pointing at the existing `authenticate` rather than adding a new accessor on the manager, because that avoids widening AuthorityManagerImpl's surface. One thing to check is that `authenticate` with this signature is accessible from this class. I'd also check that it doesn't itself dispatch back through these wrappers, because that could recurse. A test should pin down two things: `call()` returns exactly what `authenticate` returns for given inputs, and `run()` invokes it once and lets exceptions propagate.